The builder callbacks that configure hour-hand dials, their options and their style bindings return a project-specific `UnitValue.INSTANCE` when they finish. Kotlin code that receives these callbacks most likely expects the standard `kotlin.Unit` value. Any check on that value fails against a separate singleton, which makes the callbacks awkward or wrong to use from the Kotlin side. The callbacks should return the standard Kotlin Unit. The other callbacks in the project should follow the same convention. Callers that get an animator back, or null, should see no change.

`HourHandStyle.invoke` switches on the style id. Most branches cast the argument to a builder type such as `BooleanStyleSettingBuilder`, `BooleanOptionBuilder`, `ListBinder`, `OptionBinding`, `DialElementBuilder` or `RectangularElementBuilder`. Each one configures that builder by setting ids, adding options, binders, elements and transitions, or setting the weight or size. It then returns `UnitValue.INSTANCE`. A few branches differ. Case 1 returns whatever `ComponentMatcher.fadeOutRectangular` produces. According to the Javadoc, cases 16 and 17 return a `ValueAnimator` or null. Only the "nothing to return" branches are affected.

`HourHandStyle` implements `OneArgFunction`, and these objects get registered as option and transition actions. So the returned value probably flows into code that treats it the way Kotlin treats a function returning Unit. If anything compares the result against `kotlin.Unit.INSTANCE` by identity or equality, or casts it to `Unit`, a separate `UnitValue` singleton breaks that. I'm fairly sure this is why the convention should be Kotlin's own Unit. I still need to look at where the results are consumed to confirm what actually breaks.

I have a few options. I could keep `UnitValue` and convert it to `Unit` wherever a result crosses into Kotlin code, but that spreads conversions around and is easy to miss. I can't make `UnitValue` a subtype of `kotlin.Unit`, because Unit is a final object. The simplest route is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. The Javadoc on `invoke` currently says builder cases return `UnitValue.INSTANCE`, so it needs to say `Unit.INSTANCE` instead.

This is not limited to one file. The same pattern appears in `DrawableBinder`, `DrawableConfigurator`, `ArcComposable`, `ChipListSection`, `SecondaryTextContent`, `FeedbackSheet`, `FeedbackSheetContent`, `ElementConfigurer4`, `ElementUtils` and `ContentLambda`. Each needs the import, the new return value, and any comments that name `UnitValue` brought in line. That includes the class comment in `DrawableConfigurator` and its remarks that cases 0 to 9 return the delegate's animator instead of Unit. In `ElementUtils` I need to make sure `kotlin.Unit` actually gets imported. After that, I'll search the project for remaining `UnitValue` references. If none are left, the class can probably go; if some remain, they need the same treatment so the project doesn't end up with two conventions.

A few edge cases need care. The branches that forward to a delegate keep returning the delegate's result, since nothing there should be wrapped or replaced. The same goes for cases 16 and 17, which return an animator or null, and case 1, which returns what `fadeOutRectangular` produces. The builder side effects stay exactly as they are: the "On" option weight of 30, the "Off" and "On" option ids, the ambient transition triggers, and the element lists. The return value is the only thing that should change.

For tests, I'd pick a few builder cases, such as 13, 14 and 5, and check two things: that invoking them returns an object identical to `kotlin.Unit.INSTANCE`, and that the builder was configured as before. A second test should pin down that case 1 and cases 16 and 17 still return the delegate's result and not Unit. Similar checks on `DrawableConfigurator` and `DrawableBinder` would guard against any branch being missed. A compile-level search for `UnitValue` after the change also acts as a check.